The question dialog's network call that fetches a question by sid builds its request with an unclear class, e_2 from package s4. That makes the code hard to read and maintain. It should use the standard Volley string request type, consistent with the other dialogs and adapters in the app.

In ShowQuestionDialog, the request that fetches a question by sid is built as an e_2 imported from s4. It takes method 0 (GET), the URL ending in the app_version parameter, and a lambda that dismisses progressDialog and logs URLs.URL_GET_QUESTION. The name says nothing about what the class is. The same e_2 type elsewhere is being moved to com.android.volley.toolbox.StringRequest, so this file should follow. Since the constructor arguments stay the same, I only swap the import and the declared and constructed type. The lambda and the rest of the request stay as they are.

I still need to check whether this file names other unclear Volley types, such as r4 listeners, error classes or a retry policy in the error lambda. Each of those needs the matching Response, VolleyError or DefaultRetryPolicy import, or the file won't compile. A check should confirm that the file compiles and that the request still issues a GET to the same URL, with the response handler dismissing the dialog.